The notice screen and its neighbouring square fragments hard-code bare integers for the header-left mode, the scene and the menu type, and for the scene requested when a tutorial notice is tapped. Readers cannot tell what 1, 2 or 5 mean, and a renumbered scene would silently break navigation. These values should be expressed by their meaning, with behaviour unchanged.

Today the notice fragment returns 1 from getHeaderLeftMode, 5 from getScene and 2 from getMenuType. Its tutorial branches call requestFragmentByScene with 1 or 2 to push the friend list or the plaza. The activity's getFragmentByScene switch maps 1 to the friend list, 2 to the plaza, 5 to the notice fragment and 4 to the other screen. So the numbers are correct, but only by coincidence of matching literals. I use the named values that already exist: SquareManager.SCENE_NOTICE, SCENE_FRIEND and SCENE_PLAZA, plus the base-class HEADERLEFT_TYPE_BACK and MENU_TYPE_INVISIBLE. I do not define local constants, so nothing can drift out of step with the activity's switch.

Each name must carry exactly the old number, or routing changes. I still need to confirm the SquareManager and base-class values. The same cleanup is being applied across the other fragments and the activity's sendEvent and scene switches, so this file should match them. No logic changes. A quick check is that tapping the friend and plaza tutorial notices still pushes the friend list and the plaza, and that the notice header shows back with no menu.